In the Towers-of-Hanoi room, some variable names say the wrong thing. Inside the Stem class, a float called currentStem holds the stem's x coordinate. The outer touch handler also uses currentStem, but there it is an index for the selected stem, so the same name means two different things. Next to it, tempTop holds the top disk of the stem being moved onto, but the name does not say that. This makes the move rule and the disk placement hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

The touch handler has a move check. It reads the top disk's number from the selected stem into currentTop, using 10 when that stem is empty. It reads the top of stem i the same way into tempTop. A move happens only when currentTop is less than tempTop and currentTop is not 10. In other words, you can move only from a non-empty stem onto a larger disk or onto an empty stem. An illegal move keeps the selection.

The naming trouble is inside Stem. Its float currentStem is set from stemNumber: stemp1X for 0, stemp2X for 1, stemp3X for 2, and stemp1X for any other value. The code then uses it only as a horizontal position. It places the stem sprite at that x with y 463 and size 89 by 130. It places each disk at that x minus 19, stacked up from downY in steps of 26. In addDisk, it repositions the new top disk at applyH(currentStem - 19) and applyV(downY - (size-1)*26). Meanwhile the handler uses currentStem as an integer index into stems. The shared name invites the wrong reading of the code.

My plan is to rename the field to stemX and update every place that uses it. That means both constructors, the anonymous ArrayList initializer that builds the four disks, and the setPosition call in addDisk. In the handler I will rename tempTop to targetTop, so it clearly pairs with currentTop as the top disk of the destination stem. I am keeping this to a rename only. The ternary fallback to stemp1X for out-of-range numbers stays as it is. The objData strings "4" to "1" stay the same, and so do the z-index offsets: +3 to +6 in the constructor and zIndex + disks.size() in addDisk.

There is one thing to watch in the double-brace initializer. It refers to currentStem without a qualifier, and that resolves to the enclosing Stem instance's field. After the rename, stemX has to resolve the same way. It will, because the handler's currentStem is a different variable in a different scope, not a field that could be captured instead. I also need to make sure no other name in Stem or in the outer class already uses stemX, which would shadow it. The anonymous class already uses Stem.this for disk1 through disk4 and zIndex. That is fine, and I will leave it alone.

The room also touches other rooms: Stage136's deltaY becomes deltaX, Stage127's getRotation becomes getNextRotation, and there are similar renames elsewhere. For this file, the only check beyond compiling is that every reference to the old field is updated. A missed one would not compile, because the old field will no longer exist.

A test should confirm that behaviour is unchanged. A stem built with four disks should have them at x stemX - 19, at y downY, downY-26, downY-52 and downY-78. Moving the "1" disk onto an empty stem should place it at downY with z-index zIndex+1. Trying to move a larger disk onto a smaller one should do nothing, and so should a move from an empty stem. A stemNumber outside 0 to 2 should still use the first x position.